After going from the Mikroskop screen to Screen1 and coming back, Mikroskop's buttons no longer behave correctly. Tapping the solution button should still open MikroskopLoesung, and the runtime's notion of the current form should point back at Mikroskop once it is visible again.

The screen event handlers probably resolve their target through the runtime's global current-form reference, runtime.$Stthis$Mnform$St, rather than through the activity that received the click. When Screen1 is created, it most likely sets that reference to itself. Nothing appears to set it back when Mikroskop returns to the foreground. That fits the symptom: after the round trip, handlers on Mikroskop run against the stale Screen1 form, so the intent for MikroskopLoesung is not produced. The fix belongs in the shared form lifecycle code, which is in other files. The point to reassert the reference is when a form resumes, not only when it is created, because a back-navigated activity is resumed and never recreated. Clearing the reference when Screen1 is destroyed would not be enough, since it would leave the reference null instead of pointing to Mikroskop.

The test needs to drive the real lifecycle. It sets up Mikroskop and clicks child 16 to get the intent to Screen1, then pauses Mikroskop. It runs Screen1 through setup, pause, stop and destroy, and then resumes Mikroskop. After that it checks two things: that clicking child 2 targets MikroskopLoesung, and that the runtime form is the same instance as the Mikroskop activity.